Code in this file refers to integer and color resources only through opaque numeric ids like intRes11, and each must match a packaged resource by hand. I want readable names for the columns, rows, input and search color resources, tied to the build-generated R class so they cannot drift.

Today IntResIds holds mutable static ints such as intRes11 = 2131100558 and intRes13 = 2131100566. Its own class comment warns that each must match a packaged resource or lookups fail. The names say nothing about what they point to, and the literals are only correct as long as the packaged resources keep those exact ids. I want callers to be able to ask for the grid columns or rows integer, the set and unset input colors, and the search hint and text colors by name.

Rather than renumbering or renaming the existing fields, I'll leave them alone and import com.belbeza.lucid.mobile.R. Then I'll add public static final fields that take their values from R.integer and R.color, so aapt keeps them in step with the resources. The sibling id tables get the same treatment. A test should confirm each new field equals its R entry and resolves through Resources without NotFoundException.